A synchronous HTTP POST whose server answers with no body at all, such as a 204 No Content, is not reported to the engine the way an ordinary response is. The listener should get a normal response callback with an empty body and a length of zero. The request's connection should also be released however the request ends, so that nothing is left open.

Right now sendSynchronousHttpPostRequest builds a DefaultHttpClient inside the try block, executes the post, and reads response.getEntity() straight into getContentLength(). When the server sends no body, HttpClient probably returns a null entity, so that call fails before any callback reaches the engine. The client is also never shut down, so its connection and response stream can stay open, whether the request succeeds or goes through the IOException path that reports "No Connection". Rather than branching to a special callback for the empty case, I replace a null entity with an empty ByteArrayEntity. That way the existing length handling and the httpResponseReceived path run unchanged and report length 0. I move the client's creation above the try so a finally block can call getConnectionManager().shutdown() on every path.

In the test, the embedded server needs an "/empty" route that sends 204 with a length of -1 and closes the exchange. The test should check that the engine records exactly one call, httpResponseReceived with the listener, an empty body, and 0. I add this next to the existing "/big" check.